When a chat screen is paused and then resumed, messages that arrived while it was in the background appear even if they came from a user the viewer blocked in the meantime. On first load, messages from blocked users are already hidden, so the resumed screen is inconsistent. This leaks unwanted content to someone who chose to block the sender. After resume, the screen should show only messages sent before the block, and nothing the blocked user sent afterwards.

In ChatViewModel, the subscriber that handles newly fetched messages, probably on the refresh path that runs when the chat comes back to the foreground, calls addMessageToView with the raw list it receives. The initial load goes through filterBlockedMessages, which returns an observable, so blocked senders are dropped there but not in this later path. The fix is to send the fetched list through filterBlockedMessages as well and call addMessageToView with the filtered result inside its subscribe. I reuse the existing filter rather than checking blocks inline in the callback, so that one rule decides what counts as blocked. It probably relies on block state that it fetches fresh, which matters here because the block happens while the screen is paused. The nested subscribe has no error handler of its own, so I still need to check how a failure in the filter surfaces.

The test signs in as carla and sends "Hi". It opens the chat and waits for that message, then pauses the activity. Alice then sends "Still there?", carla blocks alice, and alice sends "Answer me". After resume it waits for "Still there?" to appear and asserts the list is exactly [Hi, Still there?]. That shows the earlier message from alice still appears and the one sent after the block is filtered out. I'm using an ActivityController so the test can drive pause and resume directly.